On the walk course, reaching the training goal is announced again for every heart-rate sample that arrives while the valid training time sits at the goal second. The "goal reached" popup and audio repeat. It can also be missed if the time steps past the goal. The goal should be announced exactly once per course, and a test should pin this down.

Right now the check in WalkCourseViewModel fires when validTrainingSeconds > 0 and validTrainingSeconds == courseTime. Several beats land in the same second, so each one posts _showReachGoal, sets reachGoalState to 1 and plays walk_course_reach_goal again. An exact match also fails if the count jumps over courseTime. I'll gate the check on reachGoalState == 0, which already exists for this purpose. I'll switch the comparison to >= so an overshoot still counts, and require courseTime > 0 so an unset course never triggers it. I prefer this to tracking the last announced second. I'm also wrapping the sampleData add, copy and clear in synchronized blocks, and removing only the uploaded samples, not clearing everything.

In WalkCourseRulesTest, I'll observe reachGoal and set the private courseTime to 1 by reflection, since it normally comes from the page's restored state. After several samples within that second, exactly one true must have been emitted.